The listener and test sources, this group-details listener test among them, put opening braces on their own lines (Allman style), while the rest of the codebase and its formatter expect braces on the same line as the declaration or keyword. The mismatch makes diffs noisy and reviews harder. These files should be brought to the same-line brace style, including joined "} finally {" and "} else {" forms, with no change to behaviour or test outcomes.

In OPMEENFAGroupDetailsListenerTest the class declaration, the test method, the private helpers listen and request, and the try/finally block each open their brace on a separate line. The finally clause also sits alone after a closing brace. Nothing else about the file is wrong. The test publishes from the central and the probe through TwoRoles, checks the calls recorded by CentralGroupHandler and ProbeGroupReceiver, and switches the server role with listen. That all stays as it is.

I reformat by hand, moving each opening brace onto the line before it and joining "}" with "finally {". I could run a project-wide formatter instead, but that would probably also rewrap long lines like the assertArrayEquals call and reorder imports, which widens the change past brace placement. So I touch only braces and keep line wrapping, comments and the javadoc on listen exactly as they are. The same treatment goes to the sibling sources that share the style: the FWA data listener test, the NCM device template listener with its nested if/else inside try/catch, and the OpUtils SPM listener test. Other files probably need the same and are worth a search.

Since the change is layout only, no new test is needed. What I want to confirm is that the existing tests still compile and pass unchanged. In particular, the try/finally in this test must still restore role 1 through listen(1) even when an assertion inside the try fails, so the following tests are not left running in the probe role.